Several local variable names in the person-info screen don't match what they hold, which makes the code harder to read. The value read from the "new_zone_code" extra is called an area. The one-letter random value used for the phone parameter is cryptic and is named differently from the same value in the password-retrieval screen. The camera intent is called a pick intent. Behaviour should stay exactly as it is.

The activity has three misleading names. In onActivityResult, under result code 2, zoneArea holds the "new_zone_code" extra, which is then stored in userEntity.phoneareacode. In the update request, a single-letter k holds the value from IsoUtils.getRandom(). That value goes to SFSECCoder.encrypt with the phone and is also appended after the "|" in the phone parameter. In onShow, pickIntent holds the result of ImageUtils.getCaptureIntent, and it opens the camera rather than a picker. I'll rename these to zoneCode, key and captureIntent. Each new name matches the extra key, the role of the value, or the factory method that produces it.

RetakePwdActivity builds the same "%s|%s" phone string from a random value but calls it transactionId. That name suggests a request identifier, which it is not. I'll rename it to key in both of its methods, so one name describes one thing across the codebase. I'm not touching phoneareacode on UserEntity, even though it says "area", because it is a shared field and may matter elsewhere. The rename stays local and affects no behaviour, and all three values are used only within the method where they are assigned. A compile check and a quick run of the phone-change, capture and password-retrieval flows should be enough. No new test should be needed, because request parameters and stored fields stay identical.